The null checks in AdSourceLoader go through the project's own Environment2.Support.Checks.Preconditions helper, with method names like checkParameter and checkValue. Several other classes in the presenter and related packages are being moved to the standard Kotlin runtime null-check intrinsics. This file needs the same move so that parameter and return-value checks behave and read the same way across the codebase, and so that one fewer class depends on the Preconditions helper.

Right now AdSourceLoader guards its inputs with Preconditions. In process it calls checkParameter on the AnimationRequest model. In resolve it calls checkParameter on the AnimationSpec model. After ARouter.getInstance() it calls checkValue on the router it gets back. Each call passes a message string produced by Base64Decoder or StringDecoder. I leave those arguments exactly as they are and do not look into what they say. Other files, such as SelectionFragment, ResultObserver, SettingsFragment and CallbackAdapter, are moving to kotlin.jvm.internal.Intrinsics. That leaves this class as an outlier on the old helper. Intrinsics is the library the Kotlin compiler already uses for exactly these checks, so aligning on it is simpler than keeping two overlapping helpers.

The mapping follows the meaning of each call. Argument checks on method parameters become checkNotNullParameter. The check on the router value returned from ARouter.getInstance() becomes checkNotNullExpressionValue. I keep the second argument and the call order identical so only the checking mechanism changes. The import swaps from Preconditions to Intrinsics. The Encodings import stays, since this class still uses it. Other files that still import Preconditions need a separate look; I'm not removing the helper here.

A test should show that passing null to process or resolve still throws at the guard, before any model access. The non-null paths, including setBounds and the navigation call, should behave exactly as before. One thing I still need to check is whether the exception type changes between the two helpers, in case any caller catches a specific type.